SingletonRunnable is supposed to ensure only one thread runs doRun for a given thread name at a time. When two threads start close together, both can pass the liveness check and run doRun at once. The guarantee should hold under concurrent starts.

Right now run() looks up threadHolder for the name, returns if a live thread is registered, and otherwise renames the current thread and puts it in the map. The check and the put are separate steps with nothing guarding them. Two threads can both see no live entry, both register, and both call doRun. That is a classic check-then-act race. I don't yet know what type threadHolder is. Even a concurrent map would only make single operations atomic, not the containsKey/get/isAlive sequence followed by put.

I'll put the check and registration in one synchronized block on SingletonRunnable.class. I'm locking on the class because threadHolder is probably static and shared across instances, which I still need to confirm. doRun stays outside the lock so long work doesn't serialize unrelated names. The final remove gets the same lock. If doRun throws, the remove is skipped. That is still harmless, because the dead thread fails isAlive and the next run proceeds, as the existing comment notes. A test should start several threads with the same name behind a latch and assert that doRun executes exactly once concurrently.